The keyword live statistics controller has two problems. First, it derives the default one-hour window from a shared static `TIMEFORMAT` date formatter. When requests run at the same time they can corrupt each other's formatting and parsing, which produces wrong start and end dates or exceptions. Second, when a handler fails (for example because of a non-numeric search engine value), the exception is only logged and the client gets an empty 200 response. The default window should be computed correctly under concurrent load, and failures should reach the caller as an HTTP 500 error instead of silently looking like success.

In both places where no date range is supplied, the controller builds the default window the same way. It takes a `Calendar`, formats its time with `TIMEFORMAT`, and parses the result back to truncate to the hour. That value becomes the end date. It then subtracts one hour and formats again for the start date. `TIMEFORMAT` is a static field shared by every request thread. `SimpleDateFormat`-style formatters keep internal calendar state, so two requests doing format and parse at the same moment can interleave. The result is a garbled end date, a start that does not match the end, or a parse exception.

I can fix this by confining each use of the formatter to one thread at a time. The simplest change is to wrap each format–parse–format–add–format sequence in `synchronized (TIMEFORMAT)`. Locking on the formatter itself means every guarded use shares the same monitor. The whole sequence goes inside the block so that the end and start dates come from one consistent pass. Switching to a ThreadLocal or to a fresh formatter per call would also work. Those options touch the field declaration and any other users of it, and I would need to look over every other use of `TIMEFORMAT` in the class. With the lock, the existing code shape stays the same. The critical section is tiny, so contention is negligible. The midnight case, where the window moves back to 23:00 of the previous day, behaves exactly as before. The setRegDateRange write-back after the block also stays as it is.

The second issue is error reporting. The list handler's outer `catch (Exception e)` only calls `LOGGER.error`. When `Integer.parseInt(filter.getSearchEngine())` throws, no JSON is written and the servlet returns an empty 200. The export-style handler further down has a nested try/catch with the same log-only behaviour at both levels. In each of these catch blocks I will add `response.setStatus(HttpServletResponse.SC_INTERNAL_SERVER_ERROR)` after logging. That way the client sees a failure. I am not changing the response body. The comment above the parseInt call needs updating so it says the catch now sets an error status as well as logging.

One edge case is that the response may already be committed when the failure happens, for instance partway through writing an export stream. In that case setStatus has no effect, which is acceptable and not harmful. `HttpServletResponse` should already be imported, since `response` is a parameter of these methods.

Tests should cover three things. Many threads calling the default-window path at once must always get an end date on an exact hour and a start date exactly one hour earlier. A request with a non-numeric search engine must get a 500 status. A request made just after midnight must still produce a window that starts at 23:00 of the previous day.